The Javadoc comments on the training UI tests open with tags such as "F1:", "F3, F4:" or "F11:". These refer to a numbered feature list that isn't kept alongside the tests, so a reader can't tell what the numbers mean, and they will go stale if the list is ever renumbered. Each comment should read as a plain sentence saying what the test checks and nothing more. Test names, assertions and behaviour stay exactly as they are. This is a documentation cleanup only, and other test files probably carry the same tags and need the same treatment.

In TrainTest, each test method has a Javadoc comment that describes the behaviour under test: the training tab listing plan, record and counts, the catalog filtering by knowledge point and level, adding and removing plan courses, logging a group of 7 out of 10, the six-question level test scoring 80 with grade A, daily sign-in, the special video asking before download off wifi, the pause ad for area 6, commenting, and sharing to the feed. Every one of them starts with a prefix like "F5, F10:" that points at some outside numbering of features.

Those prefixes make the comments worse. Nothing in the test code says what F1 or F12 stands for, so a reader has to go and find a separate document to decode them. Some comments cover two numbers, which makes it look as if the test is tied to two specifications. If the feature list is ever renumbered, the comments become quietly wrong. The sentence after each prefix already says what the test checks, so the prefix adds nothing.

I could have written out what each number means, for example "F2 (daily sign-in):". That keeps the coupling to the outside list and makes the comments longer without adding information. The simpler fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a complete sentence. In the multi-line comments only the first line of text changes. The continuation lines, such as the one about the code's toast when no count is chosen, or the score and grade computed from the answers, stay word for word. I'm also careful not to change any figures quoted in the comments, like "24 of 30 = 80" or "area 6", because they match what the assertions expect.

Nothing executable changes. The method names, the openTrainTab and openCourse calls, the runUntil timeouts of 8000 and the expected strings all stay the same, so the tests behave exactly as before. The one risk is a typo that breaks a Javadoc comment's delimiters, and compiling will catch that. Other test classes in the suite probably use the same F-number tags, and I should look through them so the convention goes away everywhere rather than lingering in a few files. The project may also have a document or checklist that maps those numbers to tests, and someone should check whether it needs updating.

No new test is needed, because this only changes comments. The check that matters is that the suite still compiles and the existing tests pass unchanged. A quick search for the old "F<digit>:" pattern across the test sources afterwards confirms that none are left.